The shared UI helper class `com.bumptech.glide.d_2` exposes its event-buffer and lifecycle utilities under single-letter names like `a`, `A`, `w`, `z` and `h0`. Call sites such as `RecordsStore` give no hint of what they do. They should read clearly without anyone having to open the helper.

`RecordsStore` creates its `dispatcher` with `d_2.a()`. Its removal path queues a `RecordIndexLookup` with `d_2.A(this.dispatcher, ...)`. That helper does a `trySend` on the holder's settings channel and passes the value to `beforeCallback` if the send fails. Nothing about `a` or `A` says this, so readers depend on comments. I'm renaming the class to `UiHelpers` and the methods to describe what they do: `eventBuffer`, `sendEvent`, `sendUnitEvent`, `collectWhenStarted`, `readyGate`, `replaceText` and so on. Adding wrapper aliases would leave the opaque names in place, so I'm renaming outright.

The methods stay `@JvmStatic` in the companion, so Java callers keep the plain `UiHelpers.sendEvent(...)` form. Every caller has to move in the same step: `SearchFragment`, `HistoryViewModel`, `HistoryItemRemovalHandler`, and probably others, which I still need to grep for. Behavior should not change. `EventBufferTest` should keep asserting that events queued before start are delivered only once the collector's lifecycle reaches started, now through the new names.